The text search result page still relies on an older set of helpers for tracking, customer-service entrance parameters, filter conversion, badge count formatting and image preloading. Other pages, such as the activity page, are moving to the shared ones. Because of this the page behaves differently from its neighbours, and it would break once the old helpers are retired.

There is also a filter bug. When the filter bar reports an updated filter, the page replaces its whole filter selection with what the bar hands back, so other filter groups can be lost. The page should keep its selections consistent and match the rest of the app.

Right now TextSearchResultFragment mixes in several helpers that the rest of the app is leaving behind. The camera icon click goes through `converter.reportClick`, and the image-search navigation tracks through `BeeTracking.tracker().track`. The customer-service entrance is built with `CsEntranceParams(fztPageName = ...)`. Filter handling goes through `FilterUtils`: `toFilterBarItems`, `toFilterMap` and `countSelected`. The checked-count text is formatted by `FilterCountFormatter`. The preload listener takes a position-to-item lambda and an `ImageSizeProvider`. The activity page is already being switched to the shared `g6.ImagePreloadScrollListener`, `ExposureTracker` and `HomePreloadSizeProvider`, so this fragment should follow the same pattern rather than keep a parallel path.

The real behavioural problem is in the filter bar callback. It currently assigns the received value straight to `viewModel.pageGoodsIds`, overwriting the full filter list. What the bar hands back is a filter list body. So replacing the whole list probably drops the options of the other filter types. I'll register the callback through the bar's `onFilterListBodyUpdatedListener` property. It will merge the body into the existing list by type via `CommonUtils.replaceOptionsByType`, and then call `reloadSearch()` as before. Keeping the list instance and updating it in place also keeps `updateCheckedFilterText` and the map building consistent with what the bar shows.

For the rest I'm swapping in the shared equivalents rather than writing local adapters:
- Bar items come from `CommonUtils.copyShowableFilters`, bound with `bindFilterList`. The existing `?: emptyList()` fallback still clears the bar on a null conversion.
- The search screen param and the refresh path both use `CommonUtils.buildFilterSelectionMap`.
- The badge text uses `CommonUtils.countCheckedOptions` with `BitmapCacheUtils.formatBadgeCount`. An empty string is still shown when the count is not above zero.
- Tracking goes through `NBManager.getInstance().dispatchEvent(pager, event)` for both the camera click and the image-search event.
- The exposure call on the camera icon (the `b0_2.b` helper, whose name is unclear) now takes an `ExposeEvent(cameraEvent, null)` instead of the raw event.
- The cs entrance takes `CsParam(bizName = "searchResult")`, keeping the same page identifier.

Span sizing changes too. The lookup now reads `spanSize` from the adapter item itself instead of calling an adapter method. If the adapter or the item is null, it still falls back to `gridLayoutManager.spanCount`, so a missing item takes the full row. I need to confirm that every item type in `SearchResultListAdapter` carries a sensible `spanSize`. A zero would break the grid.

The preload listener now receives `ExposureTracker(this, 3)` instead of the lambda. The activity page passes 1, so I should check what that argument means and whether 3 is right for this screen before relying on it.

Tests should pin down a few things:
- A filter-bar update replaces only the options of its own type and leaves other selected groups in place.
- `reloadSearch` still runs after the update.
- The checked text is empty when nothing is selected and otherwise shows the formatted count.
- A null bar conversion binds an empty list.
- The span lookup returns the item's span, or the full span count when the adapter is gone.
- A camera click both invokes the original click listener and dispatches the camera event exactly once.